The flash sale view breaks when it is detached and attached again, for example when it scrolls out of a list and back in, or sits on a page that gets recreated. After reattaching, the data and the countdown never refresh. Its network subscriptions are not tied to the view's lifecycle, and an already-expired sale still starts a countdown. I want the view to reload correctly when it comes back, and to stop its work when it leaves the window.

Right now the two subscriptions in fetchData, the flash sale info request and the getRecentBuyRecord call, end with a bare `.isDisposed`. That throws the Disposable away, so neither one is tracked by compositeDisposable. Meanwhile onDetachedFromWindow calls compositeDisposable.dispose(). A disposed CompositeDisposable also disposes anything added to it later, so once the view is detached, nothing it subscribes to afterwards can work through it. The CountDownTimer is also never cancelled on detach, so it keeps ticking against TextViews that are off screen.

My plan is to add both subscriptions to compositeDisposable and to use clear() instead of dispose() on detach, so the container can be reused. I also want to cancel the timer on detach and remember that a detach happened. When the view attaches again after a detach, I call fetchData() to refresh. I check the flag so the first attach does nothing extra, because the initial load probably already runs elsewhere. Separately, the timer setup should return early when mEndTime <= currTimeMilis, since a non-positive duration is pointless. A test should detach and reattach the view and check that the data is fetched again and the countdown restarts. It should also check that no timer starts once the end time has passed.